The main-activity tests carry their own private helper that pumps the main looper until a condition holds, with a ten-second timeout. Another test class already offers an equivalent shared helper that other tests import. This duplicate should go, so all activity tests wait for asynchronous work the same way and timeout behaviour is kept in one place.

In MainActivityTest, a private static `await(BooleanSupplier)` idles the main looper through `shadowOf(Looper.getMainLooper())` and checks the condition. It sleeps 10 ms between tries and throws an AssertionError("timed out") after ten seconds. MediaGalleryActivityTest already statically imports `await` from PhotoGridActivityTest, so a shared version exists. I am also moving photo-indexing setup there as `indexPhotos`. Keeping a second copy means the two could drift in timeout or idling behaviour.

I will drop the private method and statically import `PhotoGridActivityTest.await`. Call sites should keep compiling as long as the shared helper takes a BooleanSupplier and declares InterruptedException or less; I still need to check its exact signature and timeout. The `java.util.function.BooleanSupplier` import becomes unused and goes. The `shadowOf` static import is probably still used elsewhere in the file, so I leave it. I am not writing new tests for this. The existing MainActivityTest cases that call `await` should pass unchanged with the shared helper.